The shortform card list's scroll paging overshoots its limit. When the list already holds exactly maxCount items, scrolling near the end still asks for another page. Paging should stop as soon as the list reaches maxCount, so the carousel never loads beyond the configured cap.

In the scroll listener's onScrollStateChanged, maxCount falls back to Int.MAX_VALUE when it is null. The early return fires only when maxCount is strictly less than adapter.currentList.size. When the size equals maxCount the guard lets execution through, and if fewer than three items remain after the last visible one, another page is requested. That is an off-by-one: a full list still pages. The comment above the guard states the same "more than" rule, so the comment has to change along with the condition.

The fix is to return when maxCount is at most the current size. With no limit, the fallback stays Int.MAX_VALUE, so the guard never trips in practice. I keep the existing fallback rather than adding a separate null branch. A test should check three cases with scrolling near the end: a list of exactly maxCount items requests no page, a list of maxCount minus one does, and a null maxCount still pages.